The date pickers in the edit balance account screen cap the selectable month and day using today's date, but each call explicitly casts the value to Integer. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is cleaner code at these call sites with the same caps.

In both the start-date and end-date pickers, the code calls TimeUtils.getDateForString(TimeUtils.getToday()) and passes elements 1 and 2 to setMaxMonth and setMaxDay through an explicit (Integer) cast. Elsewhere in the project, results of the same helper are used directly in arithmetic, such as dateList.get(1) - 1. So the helper probably already returns a list typed as Integer, and the casts do nothing. Dropping them leaves the values the same and still auto-unboxes them to the int arguments. I am not changing the helper's signature or the picker logic. I am only removing the casts.

The same pattern appears in several other account fragments, in the license activity, and in the bill activity's min and max bounds. I am cleaning those up at the same time so the pattern disappears everywhere. Any other call site should still get a quick check. There is no new edge case: a null element would fail on unboxing exactly as before. The main check is that everything compiles. A light check that each picker still caps at today's month and day is enough.